The custom edit text in the add-text dialog still points at the old sticker view and its dismiss callback. It should belong to the new text editor dialog. Pressing back while typing should close the keyboard, leave edit mode and report a single cancel, so that backing out never adds or changes a text sticker.

Today `CustomEditText` keeps a `StickerView` from the old `editor.lib.app.main.core.features.text` package. In `onKeyPreIme` it reacts to `KEYCODE_BACK` whatever the event's action is. It hides the soft input, calls `actionListener.onEditDismiss()` and then `setEditMode(false, false)`. A single back press delivers both `ACTION_DOWN` and `ACTION_UP`, so this block probably runs twice per press and reports the dismissal twice. The new dialog's listener only knows `onDone` and `onCancel`, so the old type and callback have to go.

I'll retype the field and `setDialogFragment` to `TextEditorDialogFragment` and call `actionListener.onCancel()`. I'll also fire only on `ACTION_UP`, so one press gives one cancel. I'm keeping the `return false`, so the key still goes on to normal handling. Whatever wires the edit text into the dialog, probably inside `TextEditorDialogFragment`, must now pass the dialog itself. That fragment also needs a public `actionListener` and `setEditMode(boolean, boolean)`.

A test should press back in the dialog and check three things: exactly one "cancel" event is recorded, no sticker is added, and a sticker being edited stays unchanged.